The gx_listsTest setup does not initialise the application the way the rest of the generated code expects. It pings the database with a raw "SELECT 1 FROM DUAL" and declares that open() throws Exception. The test should bring up the application from its configuration class before building the ModelContext. The test also builds a simple parameter array through two local helpers, which makes it harder to read. Both should be simpler.

Right now the @Before method open() runs testdb.sql("SELECT 1 FROM DUAL") and then creates a ModelContext for gx_listsTest. That query only warms up a connection. It never runs the application initialisation that ModelContext and the procedures probably depend on. I want to call Application.init(GXcfg.class) instead, so the test runs against the same configured environment as the generated code. With the raw SQL gone, nothing in open() seems to throw a checked exception, so I can drop "throws Exception". I should confirm that Application.init does not declare one. I also need to check whether testdb is still used elsewhere, and whether the Arrays import becomes unused once the helpers are gone.

The blanks(n) and concat(a, b...) helpers exist only to build the none array: seven leading values followed by seven empty strings. I'll replace that with a literal of 14 elements: "", nullDate, four "", nullDate, then seven "". This keeps the same element order and count that pr.dynParam(2, none) receives. The test should still show cursor 2 returning the same first two rows, so the array contents must match exactly.